Several screens, including the voice picker in product creation, keep repeating small wiring steps, or have nowhere shared to call them from. These steps are getting the voice picker's view model for a fragment, hiding an optional lazily inflated view, routing a view's click to an owner's numbered action with a fixed value, fetching the app's IO dispatcher and asking whether AI analytics logging is on. I want one shared place for them so callers stay short and behave the same way.

ComponentBinder already holds static wiring helpers, so I am adding these there rather than scattering them across callers. For the voice view model I go through a ViewModelProvider with the factory from VoiceFactorySupplier. The provider's store caches per fragment, so the first call builds the CreationVoiceViewModel with the fragment's saved state and later calls return the same instance. Hiding a LazyView has to tolerate a missing view, so null is a no-op, and setting GONE should leave an uninflated stub alone. The click helper mirrors ButtonBinder.bind and ClickListenerBinder.attach, which pass the clicked view to OwnerActions.run. Here I pass a caller-supplied value instead, because the action needs data rather than the view. The IO dispatcher is resolved from ApplicationComponent as a CoroutineScopeHolder. I should still check that the registered holder really is the IO one. The logging check is only a non-null test on the AiAnalyticsLogger.

Tests should pin down a few things. Hiding null must not throw, and a real view must end up GONE. A click must invoke OwnerActions.run with the given owner, index and value. Two viewModel calls on one fragment must yield the same instance. The logging check must be false for null and true otherwise.